When the reward history loads with no network, the loading dialog and the pull-to-refresh spinner keep spinning. The empty "touch to reload" view also does nothing when tapped. Offline loads should end cleanly, and tapping the empty view should retry the load.

Right now loadRewards returns early when NetworkUtils.isNetworkAvailable is false. Before it returns, it calls updateEmptyState(true) and shows the "网络不可用" toast. The early return skips whatever normally closes the loading dialog and ends the pull-to-refresh, probably the success or failure callback of the request. The result is that the dialog and the list's refresh indicator stay stuck. So in that branch I call dismissLoadingDialog() and listView.onRefreshComplete() before updating the empty state. Dismissing when no dialog is showing should be harmless, but that still needs a check in BaseFragment.

The emptyView is found in the view-creation method, but nothing is wired to it. I add a click listener there that sets isRefreshing = true, calls showLoadingDialog(), and calls loadRewards(""). This mirrors a fresh pull-down refresh, where an empty lastRequestTime means "from the start". If the user taps while still offline, the fixed branch closes the dialog again right away.

A test should cover two things. With no network, the dialog must be dismissed and the refresh must be completed. Tapping the empty view must trigger a full reload.